The chat-tag hook in ModuleHooks does not compile. The code reads ChatTagSettings.modeSetting and ChatTagSettings.styleSetting as if they were non-null, but they are nullable properties. The build needs to succeed again, and chat tagging must keep its current output.

The hook first checks that ChatTagSettings.modeSetting and ChatTagSettings.styleSetting are not null. Inside that check it reads modeSetting.current to color the player's name, and styleSetting.current when it rewrites the tag markers. These are probably mutable nullable properties on another object. Kotlin does not smart-cast those after a null check, because another thread could set them to null between the check and the use. So the compiler rejects both `.current` reads.

The smallest fix is a `!!` at each of the two use sites. The guard already ensures both values are non-null, so behavior stays the same. I could copy the settings into local vals or use `?.let`, but that would reshape a block that already works. colorSetting is read without a guard; I will leave it alone and check separately whether it is nullable. A test should confirm that, with both settings present, the player's name gets the mode color and the first marker becomes the color, tag text and style sequence as before.